The home-screen fragment no longer builds against the project's current layout. Several helper classes it imports now live under different packages, the image loading and colour-evaluator references don't resolve to the real library APIs, and the application class exposes the notice-bar advert id under a different name. On top of that, the sidebar advert keeps re-running its layout adjustment and requesting new layouts even after its close button and background are already sized. I want the fragment to compile and behave as before: advert images load with a placeholder, the notice bar shows once per advert, and the sidebar settles.

Right now the fragment imports a Glide entry point under the unclear single-letter name `i` and chains `a(...)`, `c()`, `a(...)` calls to load the sidebar background. It also pulls `ArgbEvaluator` from a `com.animation.evaluator` package. Neither of those is the public API we build against. The companion screens being updated alongside it, MainActivity and GoodsDetailsActivity, already use `Glide.with(...).load(...)` and the framework classes. So the fix here is to use `android.animation.ArgbEvaluator` and spell the sidebar load as `Glide.with(mainActivity).load(data.backimg).centerCrop().placeholder(R.drawable.sidebar_advertisement_bg).into(sidebarAdvBg)`. That keeps the same centre-crop and the same default drawable.

The presentation helpers have been regrouped, and the imports need to point at the new locations. `AdvertClickListener` now comes from `presentation.listener`, `StatusChecker` from `presentation.status`, `UserManager` from `presentation.manager`, and `Navigator` from `presentation.navigation`. `SplashAdvLoader` and `StatisticsHelper` stay where they are, so I leave those imports alone. The other screens use the same target packages, which tells me these are the agreed locations. I'm not inventing them per file.

In the horn/notice advert branch, where `advType == 3`, the code compares `advId` against `MyAppLication.getInstance().getHornAdvertId()` and later stores the new id with `setHornAdvertId`. The application class now names this pair `getNoticeAdvertId` / `setNoticeAdvertId`, so I switch both calls together. If only one of them changed, the "already shown" check would read one field while the write went to another, and the notice bar would pop up every time. I still need to confirm the setter takes the same type that `advInfo.getId()` returns.

The sidebar advert sizing code reads `sidebarAdvBlock`'s measured width and height. It then sets `sidebarAdvClose`'s top and right margins to `top - 40` and `left - 40`, and resizes `sidebarAdvBg`. This runs from a layout callback, probably a global-layout listener. Each `setLayoutParams` call requests another layout, so the callback fires again and loops. I'll add an early return when the close margins already equal those values and the background params already match `measuredHeight` and `measuredWidth`. I prefer this to removing the listener after the first pass. The block can be measured again later, for example when the content text or the countdown changes, and the guard still lets a real size change through while stopping the redundant round-trips.

`sectionPositionMap.put(section.id, position)` no longer type-checks. The map is probably keyed by `Integer` while `section.id` is a String, so I convert it with `Integer.valueOf(section.id)`. The catch is that a non-numeric or empty id would throw `NumberFormatException` inside the page-selection path. The ids should come back from the server as numbers, but anything that later reads this map must convert its key the same way, or lookups will silently miss. I need to check those readers.

For testing, I'd pin down four things. The sidebar background loads through Glide with the placeholder shown while it loads. A second layout pass with unchanged measurements leaves the margins and sizes alone and makes no further `setLayoutParams` calls. A type-3 advert whose id matches the stored notice id is skipped, and a new id is shown once and then stored. Selecting a section records its numeric id against the right position. A build check confirms that no lingering references to the old packages remain in the rest of the module.